HTML messages display wrongly in several cases. If the markup has no h3, the body is dropped and only the title shows. When an h3 does exist, every "h3" in the markup becomes "p", including ordinary text and attribute values. When the host is an Activity, the dialog may not find that activity. A styled (non-String) neutral button label crashes the dialog. All of these should work: full body, only tag changes, correct activity, any text label.

Today an HTML message gets its img elements removed, and its first h1 text becomes the title. The body is assigned only inside the branch where page.body() contains an h3. With no h3, body stays null and the content is lost. In that inner branch the title elements are removed, which is probably the reason the inner check exists at all. I want the no-h3 case to behave the same way: remove the title elements and take the body html, just without any tag rewriting. The rewriting uses a plain body.replace("h3", "p"), which also changes words, class names or URLs that contain "h3". A regex that matches only an opening or closing tag name keeps the text intact: an optional slash after "<", then "h3", then whitespace, "/" or ">". A test should check that "<h3 class=x>" and "</h3>" become p tags, that the text "h3" inside a paragraph and inside attributes stays unchanged, and that a document with no h3 still yields a body.

For ContextWrapper hosts, the code takes the base context and calls ActivityUtils.findActivity on it. For an Activity, the base context is usually a ContextImpl, not the activity, so the lookup probably returns null. I will use obj directly when it is an Activity and keep the lookup for other wrappers. For the neutral button, forcing neutralText through (Object) to String throws for Spanned or other CharSequence values. Since setNeutralButton accepts a CharSequence, I can simply keep the value as a CharSequence.